Across the app, view lookups still wrap findViewById and similar getters in explicit casts like (TextView) or (ImageView), and some listener calls cast their view argument. These casts are redundant and trigger lint/IDE warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In initData of ServiceAgreementDialogFragment, the three TextViews (tk_service_content2, tk_service_disagree, tk_service_agree) come from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. The same pattern shows up in other classes: adapters, an activity, and a holder.getView call in a message list adapter, which probably is generic as well. I want to clear all of them in one pass instead of file by file.

Removing a cast does not change behavior. If the layout id points to a view of a different type, it still fails with a ClassCastException at the assignment, just as before. In TabDisSeniorAdapter, the onLike calls pass the lambda's view without casting. That only compiles if the listener's parameter accepts a View, which is worth checking. The RImageView import then has no use and can go, as long as nothing else in that file still needs it. No new test is needed. A build with lint showing those warnings gone is enough, along with a quick check that the service dialog still renders and its agree and disagree buttons still respond.